ComposeFunctionSwitch stores its route callback as Qf0, a type whose name gives no hint of what it is. Other classes that pass the same callback along are moving to Kotlin's standard one-argument function type. This class should accept and store that standard type too, so callers can hand the callback through unchanged.

Right now ComposeFunctionSwitch keeps the viewModel, a content callback typed as Qf0, a stateRef and an int mode, and runs one stored route composable depending on mode. Qf0's meaning is unclear. Neighbouring code is moving the same callbacks to kotlin.jvm.functions.Function1. That includes ComposeScreenLambda's onTryApp, ComposeStepInvoker's onAction and PendingValueCollector's $setPending. If this class kept Qf0, callers holding a Function1 would need a cast or an adapter, and the types would drift apart again.

So I change the field and the constructor parameter to Function1 and import it. I leave mode, viewModel and stateRef alone. I don't introduce a wrapper type or a generic signature, because the sibling classes use the raw Function1 and matching them is the point. I still need to check every constructor call site and whatever reads content in the mode switch, to be sure nothing still passes or casts to Qf0. A test should build the switch with a Function1 for each mode and check that the right route composable runs.